When the user manager is asked to build a user from an ID that is not a number, such as "abc", it does not report that the user is missing. The failure is silently swallowed. Callers should get the same "user not found" outcome as for any unknown ID, so they can handle it consistently.

In the user manager's user-building code, a missing user already throws UserNotFoundException with the text "The user not found userid =" plus the ID. Any other exception, though, falls into a generic catch (Exception e) block that is empty. The method then probably goes on to return u, which may be null or half-filled. A non-numeric ID likely fails while being parsed or used in the lookup, lands in that empty catch, and the caller never learns the user does not exist.

The fix is to throw UserNotFoundException from the generic catch too. I keep the same message prefix and append the original exception, so the cause stays visible. I could let the raw exception propagate instead, but callers already deal with UserNotFoundException, so one consistent type is simpler for them. The test class needs an import of calrilin.core.auth.Exception.UserNotFoundException. The test calls VsbGlobals.usermanager.buildUser("abc") and expects that exception.